In the hot-comment news push popup, when a cached news item has no hot comment, the comment line shows the literal text "null: null". That looks broken to users. When there is no hot comment, the comment area should be empty.

Inside the `news?.let` block in HotCommentNewsPushActivity, the text for tvComment is built by joining `getHotCommentFromJson()?.userName`, ": " and `getHotCommentFromJson()?.content`. When the parse returns null, each safe call yields null, and Kotlin string concatenation renders null as "null". The result is "null: null". The existing comment already says so. The code also parses the JSON twice for the same value.

I'll call `getHotCommentFromJson()` once and keep the result in a local. If it is null, the text is an empty string. Otherwise it is `userName + ": " + content`. An `if` on that single local is clearer than chaining `?.let`/`?:` over two separate parse calls, and it avoids parsing twice. One edge case stays: if a comment exists but its userName or content is null, that field can still print "null". Whether those fields are nullable needs a look. A test should cover two cases: a news item with no hot comment should leave tvComment empty, and one with a comment should show "name: content".